The recharge and withdrawal calls in the price presenter still use the old request fields: recharge takes money then type, and withdrawal takes money, an id and a password. The backend now expects type and amount for recharge, and type, money and a coupon id for withdrawal. Callers need to send exactly those values.

Today chongZhi(money, type) forwards money and type, in that order, to MineModel.chongzhi. tixian(money, id, pwd) forwards all three as given. Every parameter is a String, so a caller that passes values in the wrong order, or passes a value the backend no longer reads, still compiles and only fails at the server. I am renaming and reordering the presenter parameters to match the request fields: chongZhi(type, amount) and tixian(type, money, couponId). Each one is forwarded in that same order. I could keep the old presenter signatures and reorder the values inside, but then the presenter's names would disagree with the model's, and that mismatch is the confusion I want to get rid of. Other presenters are getting the same alignment.

The success handling stays as it is. The PayMessBean still goes to payMessSuccess, and withdrawal success still carries no payload. Every caller in MyPriceActivity has to change. For recharge the order flips, so a caller left untouched would silently send the type as the amount. For withdrawal the password goes away and a coupon id takes its place. The MineModel signatures probably need to match as well, and I still need to check that. A test should pin down the forwarding order: type has to reach the type slot and the amount has to reach the amount slot for both calls.